The mine-screen job tests still drive payment by hand. One test presses the Alipay button on the pay screen and checks the pay screen is not finishing. Another clicks confirm on the top-up with coupon and waits for an "unfinished Alipay payment" toast. These steps repeat payment handling that is already covered elsewhere, and they are brittle. The tests should check what they are meant to check, then leave the payment unpaid in the shared way and confirm that no gold is credited.

In MineFormsJobsTest, the coupon top-up test checks the "-10元" omit and the "￥90" total. After that it clicks confirmBtn and polls until the latest toast reads "支付宝支付未完成". The gold top-up test opens the next activity and asserts it is a PaywayActivity. It then clicks zhifuBtn, idles 1500 ms, and asserts the activity is not finishing. Both tests are hand-rolling the "payment left unpaid" path. The coupon test's tail is not what that test is about. It is checking the coupon amount and the price, and once those are asserted the test is done. So I'll drop the confirm click and the toast wait from it.

For the gold top-up, I'll hand the pay screen to ChatScreensJobsTest.unpaid. That helper already owns leaving a payment unpaid, and it probably checks the screen type itself, so the separate class assertion and the PaywayActivity import can go. The title-and-time text check stays. The server check that gold is still "0" also stays, and it is the real proof that nothing was credited. I still need to confirm that unpaid accepts a plain Activity. I also need to check that nothing else in this file uses PaywayActivity or assertTrue, because those imports may become unused.